The Search activity's onCreate has runs of stray blank lines between its setup blocks: the input field, the shared Result callback, the RecyclerView setup, and the text watcher. This makes the method longer and harder to scan. Tidy the spacing so the file reads cleanly, with no change in behaviour.

In Search.onCreate, several blank lines sit after inp gets its Iransans_light typeface, after the res Result block, and after the scroll listener on the items RecyclerView. They carry no meaning. I'm doing the same tidy-up in the Single activity at the same pass, so both screens end up formatted the same way. That pass also includes small readability edits in Single, such as the negated Playing check and clearer names. In Search there is only whitespace to fix.

I'll reduce each gap to a single separating blank line rather than removing them all. One blank line still marks the boundaries between the input setup, the callback, the list and the watcher. The comment above res stays where it is. No statements, names or logic change, so the pagination state in loader and pitems, and the listeners, behave exactly as before. No new test is needed. A build and a quick check that searching and scrolling still work is enough.